The old-protocol socket handler is built on an interface and method whose names are unclear, and it calls HUD and dialog helpers that the other socket handlers no longer use. It should fit the socket library's standard listener contract and reset and report errors the same way as its sibling handlers.

Today `OldProtocolHandler` implements `a.a.c.a_2.a_3`, and its entry point is `a(Object...)`. When the server reports an outdated protocol, it calls `getHud().resetConnection()` and then shows `R.string.oldProtocolVersion` through `getScenes().getDialogs().getErrorDialog().showError`. It never sends a confirm. The problem is that the names don't say what the contract is. Sibling handlers such as `InvalidDataHandler` and `InvalidGameIdHandler` are moving to `io.socket.emitter.Emitter.Listener` with `call`, to `getHud().reset()`, and to `getLeftTouchHandler().getMessageDialog().show`. This handler has to match them, or it won't compile against the same HUD and scenes.

I'm making this a pure rename. I'm keeping the behaviour: reset first, then show the message, and emit nothing. The no-confirm rule in the class doc still holds. Registration code probably needs a look, to check that it hands this listener to the socket's `on` as the new type. A test should check that `call` resets the HUD, shows the `oldProtocolVersion` text in the message dialog, and sends no "confirm" on the socket.